In the header fragment, the track selector is imported under the alias NightModeManager, so its field, its accessor and its construction all read as if they were a night-mode manager. That misleads anyone reading or searching the code. The class should be referred to by its real name everywhere in this file, with no change in behavior.

Right now the file imports header.RgChooseTrackUIController under the alias NightModeManager. That alias is used in three places: as the type of the private trackRadioController field, as the type of the public rgChooseTrackUIController getter (whose doc comment already calls it the track selector), and in the constructor call that builds it from nightModeButton, searchButton, this, trackNumbers and isTablet. The alias conflicts with the field, the getter and the nearby comment, which all describe a track radio group. It is also easy to mix up with the app.nightmode.ui imports right next to it. Searching for usages of RgChooseTrackUIController finds only the import line in this file.

The fix is to drop the alias and use the real class name at all three sites. I could rename the local nightModeController as well, but I'll leave it so the change stays a pure rename of the type reference. The getter keeps its name and the type it exposes is the same class, so HeaderStateObserver and other callers need no changes. Aliases are file-local, so no other file depends on the alias, and there's no behavior to test. The file just needs to compile.